The factory method that builds a FullViewManager in LiveUpdateHelper only accepts a FullViewRequest, but the manager needs a collaborator that can launch activities. Callers holding a launcher cannot create one. The factory should accept that launcher type so full-view managers can be built from it.

Right now createFullViewManager takes a FullViewRequest as its second argument. It null-checks it with Objects.requireNonNull and hands it straight to the FullViewManager constructor, along with the runnable, the enabled flag, the two ints, three providers resolved with get(), and three providers passed through unchanged. The FullViewManager constructor is probably being moved to take an ActivityLauncher in that slot. If so, this factory has to follow or it will not compile. I can't see a reason to adapt or wrap a FullViewRequest here, so I'll just retype the parameter and keep the requireNonNull guard.

I'm keeping the parameter name request to keep the edit small, even though it now holds a launcher. Renaming it would be clearer later. Every caller of createFullViewManager still needs checking so each one passes an ActivityLauncher. Whatever used to convert a request into a launcher may become unused and needs a look too. A test should confirm that the manager receives the exact launcher instance passed in, and that passing null still throws.